In NavigationFragment, the helper that looks up the currently visible child fragment is named onStart2(). The name reads like a lifecycle callback and hides what it does, which makes showFragment and loadStoreJson confusing to read and maintain. It should be given a name that describes its purpose.

Both showFragment and loadStoreJson begin a child FragmentTransaction, set the fade animations, and call onStart2() to get the fragment that is currently displayed so they can hide it before showing the next one. The name onStart2 suggests a lifecycle hook, like a second onStart, and it is unclear why it is called that. A reader could easily assume it triggers lifecycle work or is called by the framework. I am renaming it to shownChild(), which says what it returns. Changing only the call sites, or adding comments, would leave the misleading name in place.

The behaviour stays the same. Both callers still hide the result only when it is non-null. I still need to rename the method's own declaration and check for other callers or subclass overrides of onStart2 in the project, since an override left under the old name would silently stop being used. A compile is the main check. A test that calls showFragment twice and asserts that the first child ends up hidden would confirm the lookup still works.